The shared header layout's binding type is being renamed project-wide. This screen's binding, SecurityCodeActivityBinding, still refers to the old header binding class by its fully qualified name, in the constructor cast and in the field-change handler. It needs to use the renamed header binding, like the other screens, so the project compiles against one consistent type and the header keeps notifying its parent.

SecurityCodeActivityBinding passes the included header as bindings[12] to its superclass SecurityCodeBinding, cast to app.databinding.HeaderCommonBinding. Local field 0 is that header. onFieldChange casts the observed object to the same type before calling onChangeHeaderBinding, which sets dirty flag 0x1 when fieldId is 0. Other bindings that embed the header, such as MoreExpertBinding, SwitchAccountsBinding, GroupShareBinding2 and RecommendedGroupsBinding2, are moving to HeaderBarBinding. This file has to follow. If it doesn't, the cast and the superclass constructor argument type stop matching. This file names the type by its full path rather than importing it, so I need to check that HeaderBarBinding resolves here, whether it shares the file's package or needs an import.

The fix is a plain type swap in three places: the constructor cast, the onFieldChange cast, and the onChangeHeaderBinding parameter. The field ids, the dirty-flag bit and the other bindings slots stay as they are. SecurityCodeBinding's constructor parameter and its headerBinding field probably need the same rename, so I'll check that. A test should inflate the screen and confirm that headerBinding is a HeaderBarBinding. It should also confirm that a change on the header still marks the parent dirty.